The subscription fetch test requires the sent User-Agent to begin with "Happ/". That ties the test to one branded client string. Relax the check so it still confirms the app sends its own User-Agent rather than the HTTP client's default, without depending on a specific product name.

Right now the test in SubscriptionManagerTest reads the headers the fake server recorded for the "alpha" subscription request. It checks x-hwid and the four device headers exactly, then asserts that user-agent starts with "Happ/". That last assertion hardcodes one branded value. It will break whenever the app's identifying string changes, even though the real intent only needs the request to carry a deliberate User-Agent. Whatever the app's string is, it is probably defined somewhere else, and I should look at that before relying on any particular value.

I'd rather not swap in another literal prefix, because that just moves the coupling. What matters is that the header is present, not blank, and not OkHttp's default, which starts with "okhttp". So the check becomes non-blank and not prefixed by "okhttp", with a comment stating that intent. The !! still fails loudly if the header is missing. The exact header checks and the later assertions on the subscription row stay as they are. No production code needs to change.